In ContentDetailChannelViewModel, the logic that stores a channel's state flow, creating it if missing or emitting into it otherwise, is copied for two separate maps. This refactor should consolidate it so both maps share one path. Behaviour must not change, and future fixes then land once.

Right now the Success branch of the channel loading coroutine locks on `loadStates`, looks up the flow for `channelId`, and either puts a new `MutableStateFlow(state)` or calls `tryEmit`. `emitState` repeats the same steps on `channelStates` with a `FeedState`. The two maps hold different value types, a `ChannelState` and a `FeedState`, so a shared helper has to be generic over the flow's type. It takes the map, the key and the value, and synchronizes on the map passed in. Locking on that map keeps each call site on the same monitor it uses today, so concurrency behaviour stays the same.

I keep `emitState` as a thin wrapper so its existing callers don't change. The edge cases to keep are a first write that creates the flow with the initial value and a later write that emits into the existing flow instead of replacing it. A test should check that collectors already holding a flow see the new value, for both maps.